Code across the app still calls the account singleton through the name AccountManager2. This includes the avatar binding helper, the image loader, the task scheduler and the contact adapters. These call sites should use the canonical AccountManager class so that one consistently named entry point remains.

In this file, AvatarBinder imports app.core.AccountManager2 and uses only one thing from it: the static toWeakReference helper. It calls that helper to wrap the container view before starting the cover image load, so the load callback does not hold the view strongly. The other call sites being updated with it (ImageLoader, TaskScheduler, the contact adapters and view holders) use the same class for getInstance(), getMainHandler(), showToastResource and requireAccountData(). This file needs only the import and the static call pointed at AccountManager.

I am renaming references rather than keeping AccountManager2 as a delegating alias, because an alias would keep two names alive. I need to confirm that AccountManager exposes a static toWeakReference with the same signature, and I need to check for call sites outside those already being updated. Behaviour should stay the same. The existing build and any image-loading tests are the real check, along with a search confirming that no AccountManager2 references remain.